The BLE scan and wake-up code around the camera is hard to follow and hard to call. Apps implementing IScanBleListener get scanned devices as a type named AlgorithmEffectHandler, which says nothing about Bluetooth. Inside the scan callback, the device type, its name and MAC accessors, the camera's scan state and its listener all have names that reveal nothing. Scanned devices should arrive as a BleDevice with getName() and getMac(), and the surrounding names should say what they are. Behaviour must not change: the same state transitions, the same filtering of devices, and the same listener calls in the same order.

Today BleScanCallback passes scan events from the BLE layer to the camera. On a successful start it sets the camera's scan state to STARTING before calling onScanStartSuccess. On failure it sets the state to IDLE and then calls onScanStartFail. onScanning forwards a device only when both a() and b() are non-empty and a listener is set. onScanFinished always resets the state to IDLE, even with no listener, and then hands the whole list over. The field names (OooO0oO_2, OooOOo), the enum BaseCamera.OooO0oO and the device type b_2 with accessors a() and b() make these rules hard to check. The public listener's AlgorithmEffectHandler parameter also misleads callers.

I want to rename things, not restructure them. b_2 becomes BleDevice and a()/b() become getName()/getMac(). The scan state field becomes scanState, its enum becomes BaseCamera.ScanState, and the listener field becomes scanBleListener. IScanBleListener then takes BleDevice in both onScanning and onScanFinish. I could leave the listener contract alone and convert types at the boundary, but that keeps the misleading name public and adds a copy step for no gain. WakeupCallback needs the same treatment: wakeUpState, WakeUpState, wakeUpListener, onWakeUpSuccess/onWakeUpFail, and onSuccess/onFailure on an AdvertiseStartListener. The BaseCamera fields and every other caller of the old names still need a look so the project compiles.

The ordering is the main risk, since state changes before the listener runs and the comments depend on that. A test should run a real scan. One named device and one unnamed device are both reported. The events should be start, then the named device alone, then a finish listing two devices. That pins down that unnamed devices are dropped only from onScanning and not from the final list. A wake-up should report success, and its advertised beacon should wake the sleeping camera.